When several images are handed to the print screen, some never reach the page. A picture picked from the media library by its plain content URI, or shared as a file URI, is lost. So is everything after it in the batch if one local item cannot be read, for example a folder whose name ends in ".png". The page also shows an extra remote image that nobody chose. Every readable local image in a mixed batch should be uploaded. Only remote images the caller passed should be shown. An unusable item should be skipped without losing the rest.

Right now `getAbsolutePath` returns any URI whose string ends in a known image extension unchanged. A shared `file://…/shared.png` therefore comes back as the full URI string, not a filesystem path. When the upload wraps it in a `File`, the path does not exist. For everything else, the KitKat branch calls `DocumentsContract.getDocumentId` on the URI without first checking that it is a document URI. A plain media content URI such as `content://media/external/images/media/<id>` is not one, so it probably throws there and the image is lost. The non-KitKat branch calls `moveToFirst` and ignores the result, then reads a column from a possibly empty cursor. Separately, `upLoadImages` appends a hardcoded blog PNG URL to `paths` every time it runs, and that URL gets pushed to the page with `setImage`.

In `FujifilmSPANetworkTask`, the loop from index 2 builds a `SpaMultipartUpload` per file inside the single outer try. Any exception from one file, such as opening a directory named `album.png`, jumps to the outer catch and returns whatever was collected so far. Every later file is dropped. The outer catch also logs `e.getMessage()`, which can be null.

Here is what I want to do. A file-scheme URI with an image extension should return `uri.getPath()`, and any other URI should still come back unchanged. The document-ID lookup should be gated on `DocumentsContract.isDocumentUri(this, uri)`, so that non-document content URIs fall through to the generic `MediaStore.Images.Media.DATA` query. That query should only read the column when `moveToFirst` succeeds. I could instead try to parse IDs out of any content URI myself, but `isDocumentUri` already tells me which lookup is valid, and the generic projection query handles media-store URIs directly. In the network task, each upload gets its own try/catch. A failing file is logged with its path and skipped, just as ERROR and empty bodies already are. Response positions still need not match file positions, and the comment should say so. The hardcoded URL simply goes away.

For edge cases: a document URI still has to resolve through the external images table, as before. A directory with an image extension is still valid input to `getAbsolutePath`, because the extension check passes, so the failure only shows up during upload. That is why the per-file catch is the right place to handle it. Missing files and GIFs should keep being skipped as they are now.

The test for mixed uploads should feed four local inputs alongside `REMOTE`: a plain PNG path, a media-documents gallery URI, a plain media-store content URI, and a file URI. For `isDocumentUri` to recognise the gallery authority under Robolectric, I need to register a provider for `com.android.providers.media.documents` with a `DocumentsContract.PROVIDER_INTERFACE` intent filter through `ShadowPackageManager`.

The test should wait for four uploads and compare the set of uploaded file names, since order is not guaranteed. It should also assert that the only non-upload `setImage` call is the one for `REMOTE`, which pins down the removal of the hardcoded URL. The skip test gains a folder named `album.png`, created with `folder.newFolder`, placed before `kept.png`, so it checks that an unreadable entry does not stop later uploads.